The equals methods in the meeting request and response structs call JceUtil.a with explicit (Object) casts on String fields such as sSessionID and sInviteCode. These casts are noisy and make the comparisons harder to read. Remove them without changing equality behaviour.

In ResponseInviteMeetingUpReq.equals, the comparisons of sSessionID and sInviteCode cast both arguments to Object before calling JceUtil.a. tUser, lAnchorUID and bApprove are passed as they are. The same pattern appears in ApplyMeetingUpReq, MeetingHeartBeatReq, KickMeetingUserReq, MeetingInvite, MeetingInfo and the other structs, so I want to clean them all together for consistency. The casts only make sense if they pick a particular overload. I need to confirm that JceUtil.a has no more specific overload for String, or for ArrayList in MeetingInfo's vSeat. Without one, the uncast calls probably still resolve to the Object overload and behave exactly the same.

I am leaving the set of compared fields alone. Some of these classes carry comments requiring equals and hashCode to cover the same fields, and this cleanup should not disturb that. A test should pin down unchanged behaviour in three cases: equal instances, instances whose session ID or invite code differ, and null string fields on one side or both.